The bottom menu's first-run tip is not tied to the bottom menu. The "already shown" record is saved and looked up under the wrong name. The tip should appear once for the bottom menu and be remembered under that screen's own name, so it neither hides nor repeats wrongly.

Inside the `onAnimationEnd` callback, `this` is the anonymous Animator listener, not the fragment. So `this.getClass().getSimpleName()` gives the anonymous class's simple name, which for an anonymous class is an empty string. Both `tipDMDAO.readField("activity", …)` and the new `TipDM` use that value. The tip is therefore keyed under a name that says nothing about the bottom menu. Any other tip stored the same way, which probably happens wherever this pattern is copied, would share the key and suppress this one, or this one would suppress them.

I'll use `BottomMenuFragment.class.getSimpleName()` for both the lookup and the create, so the two always agree. I prefer that over an outer `BottomMenuFragment.this` reference because it stays correct if the class is subclassed. Rows already stored under the old empty name stay in the database, so users who have already seen the tip will see it once more. Other screens that use `this.getClass()` inside anonymous callbacks still need a look. A test should end the animation and check that a tip row exists under "BottomMenuFragment" and that `tipDialogBox` becomes visible only the first time.